When a notification arrives, the notification listener currently runs the whole SMS/notification flash pattern on its own call before returning. It should return at once and let the flash play in the background. A long pattern should not hold up the listener callback.

Today onNotificationPosted probably drives the torch synchronously. By the time it returns, all 8 lightings have happened and the torch is off. The existing test relies on that and asserts 8 lightings right after the call. That blocks the listener thread for the full pattern, about 14 steps at the stored 60 ms speed. I want the flash started off the calling thread. The listener code itself and the helper that launches the pattern still need a look to confirm they don't assume synchronous completion.

The tests then have to wait instead of counting at once. Right after the call I assert fewer than 8 lightings, which shows the listener returned early. Then I wait on torch.lit(8, 3000) and still check the spacing from the stored speed. I add a short sleep before asserting the torch is off, since the last off step lands just after the last on. The vibration and ring-mute checks stay as they are. In the per-package cases I wait for 8 lightings when a flash is expected. When none is expected, I sleep briefly so a stray late flash would still be caught.